The enum that drives the mobile app's tab bar (RADAR, TRANSFER, CHAT, FILES, SPEED, SETTINGS) is named ConnectionMode. That name suggests a network connection setting, not a screen tab, which misleads readers. The type needs a name that says it is a tab, with every use updated to match.

The MainViewModel keeps the current screen in a MutableStateFlow of ConnectionMode, and navigate, navigateByName and selectDevice compare against its entries. This lambda sets viewModel.screen.value to ConnectionMode.TRANSFER after it launches sendEntry on Dispatchers.IO. The name is probably a leftover. Nothing about these values describes how devices connect. They are the tabs, with labels the tests click on. I am renaming the type to MobileTab and not adding an alias or a second enum, so there is one name. A plain rename keeps behaviour the same: the entry names stay as they are, and navigateByName matches on name for intents like "open_tab" = "FILES". The core session mode string such as "SETTINGS" should probably stay unchanged as well.

In this file only the import and the TRANSFER assignment change. I also update DeviceAction, MainViewModel's parameter name (mode becomes tab) and the instrumented tests. The other files that change still need a check for leftover references. The existing tests should still pass without any change in what they check. The screen starts on RADAR, tab clicks change screenFlow, and sending a file lands on TRANSFER.